The PIN sheet leans on its own small helper classes for three jobs: the title, the indicator-row shake effect, and the handling of typed digits. Shared handlers elsewhere in the app already do the same work, so the sheet carries duplicate code that has to be kept in step. The sheet should use the shared title component and the shared handlers so the duplicates can be removed. What the user sees must not change. The right PIN still runs the sheet's onCorrectPin. A wrong four-digit PIN still shakes the indicators. Both still clear the typed digits.

Today the sheet draws its heading through PinTitleKt.PinTitle. It then remembers two callbacks. The first is a PinIndicatorAction(animatable, 1), keyed on the animatable. It is cast to Hb.l_2 and passed to the graphics-layer modifier on the indicator row, which carries the "pin_indicators" test tag. The second is a PinSubmitAction built from pin, the coroutine scope, the local mutableState, onCorrectPin, the animatable and the discriminator 1. It is keyed by a non-short-circuit OR of composer2.K(pin), composer2.n(coroutineScope), composer2.K(onCorrectPin) and composer2.n(animatable), so a change to any input rebuilds it. That callback becomes onPinChange for PinPadKt.pinPad, which receives the locally typed digits.

The shared counterparts do the same work. ActionHandler takes the same (animatable, 1) arguments. LazyListOrPinDispatcher takes the same six arguments. When its discriminator is 1, it launches PinAcceptedJob if the new value equals the expected pin, or PinRejectedJob if the value has reached four characters. Both jobs clear the typed digits. The title moves to app.player.ui.TitleSubtitle.showTitle with the same title, subtitle and padding modifier.

The wrinkle is typing. The shared handlers implement kotlin.jvm.functions.Function1 rather than Hb.l_2, so the old casts would probably fail. I wrap each remembered value with Hb.l_2.of(...) instead. I considered keeping a sheet-specific subclass that implements both interfaces, but that would reintroduce the duplication this work removes. showTitle takes androidx.compose.runtime.Composer, so the composer needs an explicit cast there. The remember keys, the discriminator values and the order of the composer.f/I groups stay as they are. Keeping that order matters so the slot table lines up.

One thing to check: the wrapping happens outside the remember block. That probably gives onPinChange and the graphics-layer lambda a fresh wrapper identity on every recomposition. If pinPad or the modifier compares by identity, that could cause extra recomposition or a modifier update. It is worth a look, and possibly worth moving the wrapping inside the remembered block. Alongside this, PinIndicators now lives in app.pin. PinRejectedJob takes the animation type B.b_2 directly, and the dispatcher casts its feedback field to b_2 instead of the old shared.PinFeedback. Any other caller of PinIndicatorAction, PinSubmitAction or PinTitle still needs checking before those classes go.

A test should cover these cases:
- Typing the correct PIN calls onCorrectPin once and empties the field.
- A wrong four-digit entry runs the shake animation and empties the field.
- One to three wrong digits do neither.
- The "pin_indicators" node exists and fills one dot per typed digit.
- The title and subtitle still render.
- Changing onCorrectPin between compositions makes the new callback the one that runs.